The PDF exporter no longer builds against the current spreadsheet core. The sheet view, workbook, grid view, axis layout, print setup and canvas classes have all had members renamed or reshaped, and the exporter still calls the old names. Exporting a sheet to PDF therefore does not work at all. The exporter should work with the current API again and keep its existing behaviour: repeated title rows and columns, fit-to-page shrinking, headers and footers with page numbers and dates, centring, page order and custom paper sizes.

Today the exporter is written against an older surface of the core. It builds its base from `sheetView.getControl()` and flushes through it. It reads `grid.zoom`, marks title rows and columns with `setTitleRange(first, last)` and checks `isVisible(n)` on the axis layout. It takes formatting services from `workbook.getEnvironment()`. It reads print setup fields such as `fitPagesTall`, `fitPagesWide`, `overThenDown`, `centerHorizontally`, `header`, `footer` and `scale`. On the canvas it calls `attach` and `prepare`, and on the grid it calls `paint` and `finishPaint`. None of these match the current classes, so the job is a faithful port.

Most of the mapping is a plain rename. The control becomes `getSheet2()` and the flush becomes `view.flushBatch()`. `zoom` becomes `scale`, `getEnvironment()` becomes `getFormat()` and the scanner's `position` becomes `pos`. The fit counts become `pageHeightCount` and `pageWidthCount`, and `overThenDown` becomes `leftToRight`. Header and footer text comes from `getHeader()` and `getFooter()`, horizontal centring from `isHCenter()`, and the print scale from `getScale()`. On the canvas, `attach` and `prepare` become `init` and `beginPaint`, with `view.getBatch()` as the last argument. On the grid, painting goes through `paintRegion` and `releasePainter`. The grid's `init` now takes `getViewState()` and `getContext()` where it took the row and column layouts. Its `layoutMetrics` comes from `workbook.getPalette()`.

A few places change shape, not just name, and I have to get them right. The axis `setSpan` takes a start and a count, not a first and last index, so the count is `last - first + 1`. Getting that wrong would repeat one row or column too few. There is no auto-page-number query any more. A `firstPageNumber` of zero stands for "automatic", so the page number is `n3` plus 1 in that case and plus the stored value otherwise. `firstPageNumber` is now a short, so the setter casts. The default header font is reached through `getFontFor(getRecord(0))`, not `getFont(0)`. Custom paper sizes go through `setCustomSize`, still in twentieths of a point.

Two mappings need a second look because the meanings are not obviously the same. `suppressText` used to follow `draftQuality` and will now follow `isNoColor()`. The border test used to be gridlines, headings or border printed. Now it is `isGridLines() || isRowHeading() || isColHeading()`. These are the closest members the print setup offers, but whether they match the old intent still needs checking.

I keep the structure of the exporter as it is rather than reworking pagination. The fit-to-page loop still lowers the scale one step at a time. It stops at 10 or below, when fit-to-page is off, or when the header and footer counts fit inside the tall and wide limits. `collectSpans` still skips hidden indices and records spans into a `CellStore`. That is probably the new small growable list of first/last pairs, so its `count` and `get` line up with how the page states are read.

A test should export a sheet that has repeated title rows and columns and check that exactly the requested range repeats on every page. It should set a first page number of zero and of some other value and check the `&P` output. It should turn on fit-to-page with small tall/wide limits and check that the page count falls within them. It should check down-then-over against over-then-down ordering. It should also set a custom paper width and height and confirm the page size.